The Robolectric UI tests hard-code the seeded account password "123456" as a string literal at every login, sign-in and password-change call. That makes the shared test password a magic value that drifts if the seed data ever changes. Each call would need editing, and it obscures intent. The class Javadoc comments also start with cryptic scenario codes such as "I13 and R9:", "C9:" and "H6:" that mean nothing to a reader. The tests should refer to one shared password and carry plain descriptions.

Right now PersonDataTest passes the literal "123456" to Steps.login and AppRunner.signIn for investor22, investor24 (twice) and party20. SettingsTest and HostProfileTest do the same. HostProfileTest also passes the literal as the old password to its change helper before switching to "host21new". All of these accounts probably come from the same seed data, so the literal stands for one fact: the default password of a seeded user. Scattering it means a seed change breaks many tests in ways that are hard to trace. It also hides that the value is shared rather than specific to each test.

I'll have the tests reference a single AppRunner.PASSWORD. AppRunner is already the fixture entry point the tests call for signIn and next, so the constant fits there better than in Steps or in a per-test field. A per-test field would just duplicate the literal again. The "host21new" strings stay literal, because they are test-specific new passwords and not the seeded default. The constant has to hold exactly the value the seed uses, or every login fails. Other test files that log in probably need the same replacement, and that still needs a look.

While I'm in these headers, I'll drop the scenario codes from the class Javadoc and keep only the descriptive sentence. The codes don't explain anything to someone reading the test.

This is a pure refactor, so the existing assertions are the check. Every login should still land on the same activity. The investor24 re-sign-in should still show exactly one industry dialog. The host password change should still clear the token and allow login with "host21new".